On a store page (wine, spirits, beer, extras), tapping the cart icon in the toolbar does nothing. A successful barcode scan only highlights the matching row in the list and puts the product's name in the message line, and there is no way from the page to reach a product's detail page. A shopper cannot get from browsing to buying. The cart icon should open the cart, and a scanned product should open that product's page, where it can be priced and added to the cart. Without this, checkout cannot be reached from a store page.

At present, addOptionsMenuItems builds the BinnysShoppingCartMenuItem with a bare BinnysShoppingCartMenuItemListener, so a tap on the cart does nothing useful. showProduct, which runs when a scan finds a product, looks the product up in products, checks and scrolls to that row in productList, and writes the product's name into binnys_store_message. None of this leads to the cart or to a product page. The class comment also calls the scan one that "finds" a product, and it needs to change to say the scan opens the product's page.

I want a single way to open the cart, so I'll add a static openCart(FragmentActivity) on EABinnysStoreDialogFragment. It shows the cart dialog under the tag "cart", and both the toolbar listener here and the cart button on the product page can call it. showProduct will build a Bundle with productId, title, unit and imageUrl and show EABinnysStorePDPModuleDialogFragment under the tag "pdp". The row highlighting is no longer needed, because the page covers the list. One edge case: getObjectID is a string and is run through Integer.parseInt. That works as long as store product ids are numeric, which I should confirm, because a non-numeric id would throw.

Tapping a product row should also open its page. That means the list's click handler needs to go through showProduct too, which still needs a look. The tests should show that a scan opens the "pdp" dialog for the scanned product, which means renaming the drawer-scan test. They should also walk a full path: tap a wine row, see the price on the product page, add the product to the cart, see the cart count read 1, open the cart from the page's cart button, and find the total there.